When the RPN calculator dialog is confirmed while a number is still being typed, the returned X, Y and Z values do not match what is on screen. The caller should receive exactly the values the display shows, including the partly entered number.

The dialog writes X, Y and Z into the result intent, depending on the register count that engine.updateKeyAvailability() returns. The values come from engine.getStackEntry(i). That is probably the committed stack only, so a number still being typed is not part of it. In the case of 2.5, 4, MUL, 3, OK, the user sees 3 over 10, but the caller would get 10 in X and nothing correct in Y. I could commit the pending entry before reading the stack, but that changes engine state just to build a result. Reading engine.getDisplayEntry(i) instead returns what is shown and leaves the engine alone.

I still need to check that the count from updateKeyAvailability matches the display entries, so that Y and Z are not read past what exists. The putNumber helper stays the same, so the XS/YS string extras follow automatically. The test should type a trailing digit after an operation and check that X is 3, XS is "3", YS is "10", and that there is no Z extra.